In `InventoryManager.getNewConfigItems()`, a local array variable is named `codingInventory`, the same as the field it is read from, and the item-count map is called `inventorySet` although it is a map. Both names mislead readers. The method should read clearly and behave exactly as before.

Right now `getNewConfigItems` copies `this.codingInventory.getInventory()` into a local `ItemStack[]` called `codingInventory`. That local shadows the field of the same name but a different type. It then passes the array to `getInventoryCodeItemCount` and stores the result in `inventorySet`, which is a `Map<Integer, Integer>` from code item id to count. Each entry becomes a `CodeItemEntry(key, value)`. Nothing here is wrong at runtime, but the shadowing and the "set" name make the method harder to follow than it needs to be.

The array is used only once, so I will pass the `getInventory()` call straight into `getInventoryCodeItemCount` rather than renaming the local. I will call the map `codeItemIdCountMap` so the name says what it maps. The calls happen in the same order and the loop body stays the same, so the output list is identical. An empty inventory probably still gives an empty list. This belongs with the other small tidy-ups I'm making elsewhere, but this method depends on none of them. A test should pin down that the method returns one `CodeItemEntry` per id, with the count that `getInventoryCodeItemCount` reports for the coding inventory.